The calculator display and its internal input state drift apart, which causes surprising behaviour. Clearing with a long press on AC empties the screen, but the next key press brings the old expression back. Pressing ± rounds the number to three decimals, so 1.23456 turns into -1.235 instead of -1.23456. Backspace trims a stale internal expression instead of what is on screen. The spoken "how to use" help phrase is recognised only in all-lowercase or all-uppercase. The display should be the single source of truth, ± should change only the sign, and the help phrase should match in any letter case.

Right now the long-press handler on ac clears editText and hides eqTv, but it never touches currentInput. Anything that later appends to currentInput brings the old expression back. The ± branch parses the whole display with Double.parseDouble, multiplies by -1 and formats the result with DecimalFormat "#.###". That loses precision and leaves currentInput at its old value. backspace() works only on currentInput, and its comment says it trims the last expression entered through the keys. So after ±, a voice result or a long-press clear, it edits something other than what the user sees. The help check tests s.contains("how to use") or "HOW TO USE", so mixed case like "How to use" is missed.

My fix is to keep currentInput in step with the display wherever the two split. The long-press clear resets currentInput to the empty string. For ±, I keep the parseDouble call only as a check that the display is one number; "3+4" still throws and is ignored. Then I toggle a leading minus on the text itself: strip it if present, otherwise prepend it. I store the result in currentInput and show it. This keeps every digit the user typed and avoids formatting altogether. I could swap DecimalFormat for a wider pattern, but any pattern still rewrites things like trailing zeros, so changing the string is the right choice. DecimalFormat is then no longer used, so its import goes. backspace() first reloads currentInput from editText, so it always trims what is shown. For the help phrase I lowercase with Locale.ROOT before matching, which avoids surprises like the Turkish dotless i, and I add the java.util.Locale import.

Edge cases: the "0" placeholder is still cleared before ±, so parseDouble("") throws and the display stays empty, as before. Text like "-" alone fails to parse and is left alone. Values such as "1e5" parse and simply get the sign prefix. Other places that set the display, such as voice results, probably need a look for the same drift, though reloading in backspace covers the main symptom.

Tests should check that ± on "1.23456" gives "-1.23456" and back again. They should check that ± on "3+4" leaves it unchanged, and that a long-press clear followed by a digit shows only that digit. Backspace after ± should trim the shown text. "How To Use" should open AboutActivity.